The generated factory classes, including the HttpClient factory, are written against short, unclear types (sf.e_2, sf.i_2, zg.a_2) rather than the dependency-injection library's standard factory, provider and null-check types. This makes them hard to read and hard to wire into the rest of the graph. They should use the standard types throughout while building exactly the same objects.

Right now the HttpClient factory implements e_2 and keeps its processor dependency as an a_2. Its static provideHttpClient passes the module's result through i_2.e. Going by the class comment, each get() reads the processor from processorProvider again and wraps it in a new DalvetoHttpClient. The names carry no meaning, so a reader cannot tell that e_2 plays the role of a factory, a_2 a provider, and i_2.e the null check on a provides-method result. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not add local wrappers or aliases. The standard types are what the rest of the injection graph probably expects, and other generated factories (the error observer, pool identity stream, assignment and profile router factories) are moving to the same types.

I am assuming i_2.e behaves like checkNotNullFromProvides, returning the value and failing on null. That still needs a look. Callers of create() and of the constructor currently pass a_2 instances, so those need checking too. The field becomes a raw Provider, replacing a_2. A test should pin down three things: provideHttpClient returns what the module builds, a null from the module fails, and each get() asks the provider again.